The coupon screen's upload-failure message ("上传失败") is currently shown through the picture-selector library's toast helper. It should instead go through the app's own toast component, so this screen matches the rest of the app and no longer leans on a third-party library's internal utility.

In GetCouponsActivity, the upload callback's onFail posts to the UI thread and calls ToastUtils.showToast from com.luck.picture.lib.utils. That helper belongs to the image picker library, not to our app. Its styling and behavior are whatever the library decides, and it could change or disappear when the picker is upgraded. The base component module already has ToastManager, which has a shortShow(context, text) entry point, so I'll switch the import and the call to that. Keeping the same "上传失败" text and the same runOnUiThread wrapping means nothing changes for the user except the toast's presentation.

Other luck.picture imports such as SelectMimeType and LocalMedia stay, because the screen still uses the picker itself. I should still check whether ToastUtils is used anywhere else in this file, so no stale import is left behind. A manual check is enough: force an upload failure and confirm the toast appears once, on the main thread, with that text.